The data-access class is named NavigationHelper, yet callers use it for profiles, likes, follows, posts, tokens and user status, not navigation. The name misleads anyone reading LikeController or the activities. Give it a name that says what it does, and update every caller.

LikeController reaches the backend through NavigationHelper.getInstance(context). It does this twice: once for hasCurrentUserLikeSingleValue when binding the like button, and once when toggling a like, where it calls deleteLike or the add path. Other callers use the same singleton for the same kind of work: profile lookups, setFollowing, createOrUpdateProfile, isUserActive, resetPostQueue, updateRegistrationToken and generatePostId. It is a database access layer, so the name DatabaseHelper fits. I am doing a pure rename, with the same getInstance(Context) entry point and the same method names and signatures. Splitting the class or adding a wrapper would grow the scope and is not what is asked.

In this file only the import and the two call sites change. The liked branch, the like-count clamp and the boundId check stay as they are. Every other reference has to move too: ProfileManager, PostViewHolder, the activities, the messaging service, and the PostService doc comment and helper(). The class declaration itself also needs a look. A clean compile is the main check, and existing like and follow behavior should be unchanged.